When a Bluetooth send fails after the socket has connected, the connected socket is never closed. The explicit close calls at the end of the block are skipped when an exception is thrown, so a failed send leaves the RFCOMM connection open. The socket should be released on every path, success or failure.

Today the code gets the remote device from `context.bluetoothAdapter` and calls `device.connect(uuid, payload.insecure, payload.delayAfterConnectingMs)`, keeping the result in a local `socket`. It then sets `connected = true` and sends. Only at the end does it close the output stream, the input stream and the socket. If anything between connect and those closes throws an `IOException`, control jumps to the catch. The catch logs the error and sets `stage` to `BLUETOOTH_SEND_FAILED`, but the socket stays open.

I'll wrap the connected socket in Kotlin's `use` so it is closed however the block exits. The exception still reaches the same catch, so the `connected` flag and the connect-failed versus send-failed status mapping stay as they are. A `finally` with a nullable socket would also work, but `use` is shorter. I'm keeping the explicit stream and socket closes inside the block, since closing twice should be harmless; that needs a quick check. A test should make the send throw after connect, then check that the socket is closed and the status is `BLUETOOTH_SEND_FAILED`.